When a static file's rendering fails partway, for example because the client drops the connection, the Request is never closed, so the request config's close hook never runs and cleanup or logging for that request is skipped. Every file request, whether it succeeds, fails or ends early, should close its Request exactly once. The test host also needs a way to exercise that failure path.

Today StaticFileServlet calls page.close() after its try/catch, and a second time in the 304 branch just before returning. An IOException thrown from renderFile skips that trailing close. The cleanest fix is to close in a finally block and drop the early close in the 304 branch, so there is one close on every path. Catching IOException and closing there would miss other exceptions and duplicate the code. Closing commits the response before the failure propagates, so the client may see a truncated response or an IOException instead of a clean status. The test has to tolerate that.

In the test host I mount a subclass of StaticFileExample.FileServlet under /failing/. Its getRequestConfig returns the test's shared config, so a RequestTest.CountingConfig can count closes. Its renderFile throws an IOException that mimics a reset connection. The test requests /failing/big.html, ignores any client-side IOException, and asserts that closes equals 1. That pins down "closed, and only once". The servlet roots at the temporary folder's path. The other changes in this batch, the UTC/US Last-Modified formatter, the UTF-8 gzip writer and the LoggingFilter rethrow, come with their own tests. They touch this host only by sharing config and job.